When a push arrives, the receiver acquires a wake lock to turn the screen on, and that lock is never released after the notification is shown, so it drains the battery. Separately, type "4" push payloads are broadcast implicitly, so any app listening for com.maimeng.mine.receive can receive them. The lock should be released once the notification is handled, and the payload should reach only this app's own receivers.

In PushReceiver, wakeAndUnlock(true, ...) acquires a new lock with no timeout, using ACQUIRE_CAUSES_WAKEUP. The false branch, which releases the lock held in the field, is probably never reached on the notification path, so the lock stays held. I will call wakeAndUnlock(false, context) right after the notification branch finishes. Releasing there, and not adding a timeout to the acquire, keeps the screen-on behaviour and then lets the usual screen timeout take over. The comment needs to say this. For type "4", the Intent for com.maimeng.mine.receive has no target, so it goes to any registered receiver. Calling setPackage(context.getPackageName()) restricts it to this app and still carries the whole JSON in the "message" extra.

In MainScreenTest, after a push has been delivered, I will assert that ShadowPowerManager.getLatestWakeLock() is not held. I will also deliver a type "4" message, idle the main looper, and check that the com.maimeng.mine.receive broadcast carries the app's package name.